On the identify-device-user screen, the allowed-user-types check uses a plain substring match. A user whose type is a suffix of another allowed type gets through. With allowed types "3,11", a type-1 user is accepted because "1," appears inside "11,". Such users should be refused with the usual validation message, and only an exact type match should pass. Separately, the screen can crash when a current work item has no list item attached.

Today the validation appends a trailing comma to allowedUserTypes if it is missing. It then checks whether that string contains the user's realmGet$UserTypeID() followed by a comma. The code comment already admits that type 2 matches "12,". With "3,11" as the list, type 1 matches "11," and the user is wrongly allowed. The cleanest fix that keeps the existing string format is to also bound the match on the left. I will prefix the list with a comma and search for ",ID,", so only whole entries match. I will also strip spaces so that lists written as "3, 11" still work once delimiters matter on both sides. Splitting into a set would be more thorough, but a delimiter-bounded contains stays minimal and in keeping with the code around it. I will rewrite the comment so it stops warning about the old behaviour and describes the new one.

Nearby, the facial-result visibility block reads currentWorkItem.workItemListItem.shouldPreformDeviceUserFacialVerification() after checking only currentWorkItem. I will add a null check on workItemListItem so a work item without a list item leaves the layout's visibility unchanged instead of crashing. The test should launch the hot-swap login with EXTRA_ALLOWED_USER_TYPES set to "3,11". It should then scan S2001, a type-1 user, and assert that the activity is not finishing and that the validation message names the user as refused. The existing other-type refusal test should keep passing.